When the bank-info response reports a card id of 0 but still includes a card number, the draw-money screen treats the account as having a bound card. A card id of 0 should mean "not bound". The screen may still show the card rows, but the bind state must stay unbound. Otherwise the button text and the actual state disagree.

In the response handler, the first check sets bindInfo to NOT_BIND when BankCardID is 0 or empty. It also sets the button text to the bind_bank string and hides views such as bankNameView and holderNameView. A later else branch, the one taken when a CardNO is present, assigns HAS_BIND unconditionally. It then formats the card number, hiding the middle four digits when the number is longer than 10 characters. So a response with id 0 and a card number ends up HAS_BIND. The existing comment even records that the later value wins.

The smallest fix is to guard that later assignment, so it only sets HAS_BIND when bindInfo is not already NOT_BIND. The card rows are still populated, and the comment is updated to say NOT_BIND is kept. I prefer this to restructuring the two checks into one chain, because the display logic for the card number should stay as it is.

One thing needs a look. bindInfo is a field, so the guard reads whatever it held before this response. I need to confirm it is reset, or initialised to something other than NOT_BIND, before each request. If it is not, a later response with a real card id could stay NOT_BIND.

A test should feed id 0 with a card number and expect NOT_BIND, the bind_bank text and the card rows shown. It should also check that a nonzero id with a card number still gives HAS_BIND.